The search pagination check for the "chip" keyword is too loose and wrongly assumes that all six matching articles arrive on page 1. It should confirm that the matches are split across pages in the expected way: a full first page, then a short, non-empty last page. Every title should still be checked.

The test fetches page 1 of the zh-TW article search for "chip" and expects it to hold all 6 results. Page 2 is then only required to hold 3 or fewer ids. That page-2 check is weak, because an empty page 2 passes it. It also clashes with the stated rule that a page of 3 or fewer is the last one: if page 2 is the last page, page 1 has to be fuller than that, and the results are probably meant to span both pages. The title check only covers whatever page 1 returns, so any results on page 2 are never checked.

I'll fetch both pages by "name". I'll assert that page 1 holds at least 4 and that page 2 holds between 1 and 3. Then I'll merge the two lists and check the total of 6 and the "chip" substring on every title. This pins down the split between pages, the non-empty last page, and the combined count. The single-result "chip prices" assertion stays as it is.